The Sprite field that picks which per-frame fragment mask to draw is called `flagBit`. That suggests a single bit, but the value is really an index into the frame's array of masks, and -1 draws all fragments. Rename it so the name says what it does, and keep drawing and copying exactly as they are. This fits the wider cleanup of misleading names elsewhere.

Right now `flagBit` is a byte that defaults to -1. When drawing, it is used only when it is non-negative, `frameFlags` and the current frame's entry are non-null, and it is below that entry's length. Then it indexes `frameFlags[frameIndex]` to get a long of fragment bits. Otherwise `bits` stays -1 and every fragment draws. So the value never addresses a bit. It picks one mask out of an array. The copy-from-other routine also carries it across. I'll rename it to `maskIndex`, which matches the existing comment, in the declaration, the copy, and the draw-path guard and lookup. The bounds check, the -1 default and the fallback behavior stay the same.

I'm not adding an accessor or changing the type. Other names in this batch, such as `distance3D` and `LEVEL_HINT_TABLES`, are plain renames too. Because the field is public, every outside writer, probably level or actor setup code, has to be found and updated, or the build breaks. A test should check that -1, an out-of-range index, and a null frame entry all draw every fragment. It should also check that a valid index selects that mask and that copying preserves it.